The school chooser reads the local school table through a separate `Database` helper instead of the shared database access that other screens use. Searching should go through the shared access while behaving exactly as it does now, so all screens read school and config data the same way.

Today both branches of the school search call `Database.rawQuery`. With an empty search text, the list is cleared and then filled with rows of `search_school_new` where `recommend = 1`, in ascending ID order, so a null cursor leaves it empty. With a keyword, a bound `title LIKE ?` query wraps the text in `%`, and the list is cleared only once a cursor comes back, so a null cursor keeps the old results. Other screens are moving their database reads onto `dbUtil` or `DBUtil`. This screen still goes through its own helper, so it is the odd one out.

I swap both calls to `dbUtil.rawQuery` with the same SQL and arguments, leaving the query text, the null checks and the clearing order as they are. `dbUtil` is probably a field from the base activity. I still need to confirm that it is available here and that its `rawQuery` returns a `Cursor` with the same null semantics. A test should check three things: an empty search lists only recommended schools in ID order, a keyword does a substring match, and a null cursor keeps the current results.